CircleImageView fails when given a drawable that reports no intrinsic size but is not a ColorDrawable, such as a GradientDrawable or ShapeDrawable without set dimensions. Creating a bitmap with zero or negative dimensions throws, so these drawables cannot be shown. They should render like color placeholders do.

The bitmap conversion in CircleImageView has one special case. For a ColorDrawable it creates a PLACEHOLDER_SIZE square bitmap, because that class has no intrinsic size. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables besides ColorDrawable return -1 or 0 for those, and Bitmap.createBitmap rejects dimensions that are not positive. So the type check covers one symptom but misses the real condition.

I could add more instanceof checks, but that list would never be complete. Checking the values directly is better: if either intrinsic dimension is less than or equal to zero, use the placeholder bitmap. I'll keep the ColorDrawable test as well so its behavior clearly stays as it is, and reword the comment to describe the general case. I'm assuming the later code draws the drawable onto whichever bitmap is chosen, but I still need to confirm that it sets bounds to the bitmap size, or a 2x2 target would render nothing. A test should set a drawable with intrinsic width -1 and check that no exception is thrown and a bitmap is produced. It should also cover a drawable with zero width but positive height.